The page dispatchers each call the shared base class, the renderers, the tile-groups renderer and the store factories with different parameter names for the same thing. Examples are the screen identifier (pageId, pageType, cacheName, tag), the entry point, the action callback, the state handler, and the store's config. This makes every new page a guessing exercise and makes the dispatchers hard to compare side by side. The channel detail dispatcher should use the same argument names as the other page dispatchers.

ChannelDetailDispatcher passes its screen identifier to the base class as pageId = "channel". The other dispatchers pass the same value as pageType, cacheName or tag. Its renderer takes initialState, dispatchAction and handleUiState. TileGroupsUiRenderer takes updateUiState here, while every sibling uses its own name for that lambda. The store factory receives pageConfig and is handed getFavoriteStore(). Labels are collected with LabelCollector, while the top page uses TopPageLabelsCollector. The names differ from page to page, so nothing is shared except the intent.

I'm settling on one vocabulary across all dispatchers: screenName for the base class; pageEntryPoint, dispatchActionHandler and stateHandler for the page renderers; stateHandler for TileGroupsUiRenderer; config for the store factories; and a single LabelsCollector. I'm going with the neutral names over any one page's existing name, since none of them fits every page. In this file the channel store factory also takes favoriteStore directly instead of calling getFavoriteStore(). Whether that property exists on the base class or needs adding is something I still need to check. The constructor signatures of the base class, the renderers, the store factories and the collector must change in step, and every other dispatcher has to move at once or the build breaks. Named arguments make any miss a compile error rather than a silent mismatch. A test should confirm each dispatcher still reports its same screen string, for example "channel", to analytics. It should also confirm that labels still reach the dispatcher through the shared collector.